The report details chart has three rendering bugs. The trailing marker lands after a week whose average is zero, when it should follow the last week with a positive value. The left axis range carries over from one redraw to the next. Axis labels inside the label boxes are vertically off-centre. The chart should reflect only the current data, with centred labels.

Right now lastPoint is the last entry in weekAverages whose value is non-null, so a week averaging exactly 0 counts as the final data point. The marker position then comes from its number plus one and its value. Requiring the value (treating null as 0) to be strictly greater than zero moves the marker back to the last real data point. One edge case: `last` with a predicate throws when nothing matches, and an all-zero report now hits that where before only an all-null one did. That needs a look, probably by switching to lastOrNull.

The redraw path already clears lineData and the chart so that datasets do not pile up. The left axis min and max are not cleared, though, so an earlier larger range can stick. I reset axisMinimum and axisMaximum to 0f there so whatever sets them later starts fresh. I still need to check that the code setting them afterwards covers every branch, including the summative V2 one. The label offset subtracted the text width from the rect height, an obvious typo, so it should subtract the text height. Tests should check marker placement with trailing zero weeks and the axis range after redrawing with smaller data.